The shared UI components (LabelInfo, SmallOfferDescriptionItem, BadgeIcon, SelectionItemModel, the notice action builder and others) now use renamed parameters, and their callers across the app must follow. For LabelInfo those are `label`, `headline` and `icon`. The e-prescription info block in the order confirmation still passes the old `text`, `title` and `iconId` names. It has to be updated so it keeps compiling and renders the same three points as before.

erxInfoContent lays out three LabelInfo rows. Each row takes a text string resource, a title string resource, a drawable (ic_donation, ic_certificate, ic_support) and LabelSize.Small. Under the new LabelInfo signature the text goes into `label`, the title into `headline` and the drawable into `icon`. `size` keeps its name. That matches what the SaeSeller screen now does, where the old description, title, image and labelSize arguments become label, headline, icon and size. I rename only the argument names and keep every value the same. Positional arguments or a deprecated overload would also work, but named arguments read better, and an overload would leave two APIs side by side.

The main risk is mixing up the fields. `text` has to map to `label` and `title` to `headline`. If I swap them, the code still compiles, because both are StringValue, but the heading and body end up reversed. Point 3 has to keep app_orderconfi_erx_point3_title_new. A UI or screenshot test should check that each row shows its title as the headline and its text as the label, next to the right icon. Other LabelInfo callers probably need the same treatment.